Startup initialization in the ads application class has three related problems. If the user's consent choice does not allow ads, the wait on ad initialization never finishes, so the code that runs after both ad and Firebase setup is stuck. Real-time Remote Config updates are saved before they are activated, so the stored values can lag behind the update that just arrived. And a failed or cancelled Remote Config fetch still resets the 30-minute refresh window, so after a failure the app can go up to half an hour without retrying on reconnect.

Right now the startup coroutine awaits adInitCompleted and then firebaseConfigCompleted before logging that initialization is done. The comment next to that wait says plainly that adInitCompleted is completed only from initializeMobileAdsSdk. In the consent callback, initializeMobileAdsSdk is called only when googleMobileAdsConsentManager.canRequestAds is true. When consent gathering ends and ads are not allowed, nothing completes the deferred. The await then hangs for the life of the process, and the work that follows never runs. The fix is to complete adInitCompleted with false in the else branch, so the result says "ads not available" and the wait still ends. I should check that CompletableDeferred.complete can safely be called again if initializeMobileAdsSdk also completes it later. It can, since complete returns false on a second call. I also need to update the comment so it describes the new behaviour.

In the real-time listener, onUpdate calls saveFirebaseConfig(keys) straight away. The update has only been fetched at that point, not activated, so reading remote values then probably returns the old activated values. I will call Firebase.remoteConfig.activate() and save in its completion listener. I use a completion listener rather than a success listener so that we still save, as before, if activation reports failure. In that case we save whatever is currently active.

For fetchFirebaseConfig, setLastTimeFetchFirebaseConfig sits in addOnCompleteListener, and a comment there admits that failure and cancel also restart the window. The reconnect logic then refetches only when more than 30 minutes have passed since that timestamp. A fetch that fails while offline would therefore block a retry on reconnect, which is exactly when a retry makes sense. I will move the timestamp into the success listener and leave the callback and the performance logging in the complete listener so they still run on every outcome. I also need to update the comment in the reconnect check so it says "last successful fetch".

Tests should cover four things. First, with canRequestAds false, the await finishes with adResult false. Second, after a failed fetch the stored timestamp does not change and a reconnect triggers a new fetch. Third, after a successful fetch, a reconnect within 30 minutes skips the fetch. Fourth, onUpdate saves values only after activation has completed.